The extended-attributes reader accepts any class whose name begins with java.lang., so it also resolves classes in subpackages such as java.lang.reflect or java.lang.invoke, and it accepts java.math too. Stored blobs should only be able to instantiate classes that sit directly in java.lang or anywhere under java.util. That keeps what a stored blob can bring into the reader as narrow as the data needs.

Today `newExtendedAttributesInputStream` strips array dimensions and the L…; wrapper from the type name, then passes anything that starts with java.lang., java.util. or java.math. to `super.resolveClass`. Everything else gets InvalidClassException. Because the java.lang. test is a plain prefix match, every subpackage of java.lang passes as well. I could append exclusions for specific subpackages, but that list would have to track the JDK. Instead I keep java.lang. as the prefix and also require that no further dot follows it. Nested classes such as java.lang.Character$UnicodeBlock still pass, since they use '$'. I drop java.math entirely. I leave java.util. as a prefix match, so java.util.concurrent and similar keep resolving. The javadoc and the inline comment need to state the new rule.

Dropping java.math means any stored blob holding BigDecimal or BigInteger will now fail to read. I probably need to check existing data, or the code that writes it, before relying on that. Tests should check that java.lang.String, arrays of java.lang.Integer and java.util types resolve. They should also check that java.lang.reflect classes, arrays of them and java.math.BigDecimal are all refused with InvalidClassException.